The intent-extra helper `IntentExtrasUtil` is being folded into `IntentUtil`, and callers across the app still import and call the old name. Every activity that reads extras should go through `IntentUtil`, so that one utility handles intent access and the old class can go.

In this privacy activity, `onCreate`-time handling switches on the intent action. For the "com.hihonor.auto.action.shortcut.auto" shortcut it reads "enter_type" through `IntentExtrasUtil.getIntExtra` with a default of 4. Later logic reports only 4 and 2. The same `getIntExtra` and `getStringExtra` calls appear in the Wlan, USB, ICCE and hotspot guide activities and in the main activities. Keeping two helper classes for the same job invites drift, so I am moving every call site to `IntentUtil` rather than leaving a forwarding shim behind.

The call shapes stay the same: intent, key, default. I assume `IntentUtil` offers `getIntExtra(Intent, String, int)` with the same default-on-missing behaviour, and that still needs a check. If it differed, a missing "enter_type" could stop falling back to 4 and the shortcut reporting would change. A quick test should launch with no "enter_type" extra and assert that `mEnterType` is 4, and pass 2 to assert it comes through unchanged.